The notify-message view binding exposes its two text views as `titleText` and `messageText`, which don't match the layout's view IDs. The name of the first one may not even match the view it holds. Callers need fields named after the layout's views so they can set the title and the content reliably.

Today `ViewNotifyMessageBinding` takes two `TextView`s by position and stores the first as `titleText` and the second as `messageText`. Constructor order is whatever the concrete binding subclass passes. That is probably ordered by view ID, with content before title, so the view in the first slot is likely the content text, not the title. The field names then mislead anyone who writes to `titleText`. The same naming drift shows up in sibling bindings such as `ReportDialogBinding`, `WelcomeBinding` and `NoticeDetailMsgBinding`, which move to ID-style names like `tvTitle` and `tvContent`.

I keep the parameter positions and rename by slot: first `tvContent`, then `tvTitle`. That way the subclass's argument order still lines up without touching it. Swapping the order instead would need the subclass changed in step. Every caller of `titleText` or `messageText` needs a look. Code that set `titleText` was probably filling the content view, so it should move to `tvContent`, not be renamed blindly to `tvTitle`. A test should inflate the binding and check that `tvTitle` and `tvContent` are the views the layout means as title and content.